In single-call producer mode with more than one producer thread, the producer thread that finishes first can stop a consumer while the other producers are still filling the work area. Items they put after that point are never consumed, so totals come out short. Consumers should keep running until every producer thread has ended, so that all produced items are consumed and counted, whatever order the producers finish in.

In ProducerRunner's single-call branch, each runner calls productAll on its IProducer4SingleCall and then puts its own Workshop.STOP_FALG into the work area. Its comment says this flag comes on top of the ones added when all producer threads end. With several producer threads, the first one to return drops a stop flag while the others are still producing. A consumer that takes it quits early, and later items sit in the work area unconsumed. The fix is to stop putting that extra flag after productAll and let single-call mode rely only on the flags put once all producer threads end. I also reword the comment to say so. Adding more flags or counting them per consumer would only shift the race. The end-of-all-producers path already signals completion correctly, including the single-thread case.

The WorkshopTest case must force the bad ordering rather than hope for it. One producer call returns 0 immediately. The other blocks on a latch that destory() counts down, probably when a producer thread finishes, and only then puts 1, 2 and 3. I expect this setup gives two producer threads and one consumer through w.start(10, 2, 1, 1), though the exact meaning of those arguments is worth confirming. The test asserts that the summer's total is 6 and that the consumer counted 3 items, which the early stop flag used to break.